The sub-device search page places each found device at a random, non-overlapping spot. The code that sizes and positions these spots probably does not build, because it passes whole-number dp sizes where a float is expected. The overlap check also reshapes the candidate spot while it tests it. I want the placement to build and compute the right sizes, and the overlap test to leave the candidate spot untouched.

In the rectangle builder, rectLeft already converts DEVICE_DISPLAY_WIDTH with toFloat() before calling CacheUtil.dp2px. The rectTop, rectRight and rectBottom lines pass the int expressions straight in: DEVICE_DISPLAY_RANGE - DEVICE_DISPLAY_HEIGHT, DEVICE_DISPLAY_WIDTH and DEVICE_DISPLAY_HEIGHT. So dp2px probably takes a Float here, and those three calls are probably what breaks the build. I convert each argument to Float the same way rectLeft does. For the range, I convert the difference after subtracting, not each constant on its own. Nothing else in the arithmetic changes. The random top still comes from nextInt, which needs a positive bound, so the range has to stay larger than the height. The left bound has a similar limit on the screen width that I leave alone.

In intersect(), rec.intersect(rect) shrinks rec to the overlap whenever it returns true. The comment defends this by saying an overlapping rectangle is always thrown away, but that holds only while every caller keeps discarding it, and I still need to check that for this page. Rect.intersects(rec, rect) answers the same yes/no question and changes neither rectangle, so it removes that reliance. A test should check three things: a generated rect is exactly dp2px(width) wide and dp2px(height) tall, its top falls within the band, and intersect() returns the right result while leaving rec unchanged, including for two rects that only share an edge.